The close broadcast handling in MainActivity has misspelled names. The receiver class is called ColseReciver, its field is mColseReciver, and the public action constant is COLSE_ACTIVITY_ACTION. ScreenService also has a runnable named mColoseActivityRunnable. These typos make the code harder to read and search, and they keep spreading because other classes and tests reference the public constant and the nested class. The names should be spelled correctly throughout. The broadcast action string and the close-on-screen-off behaviour must stay exactly the same.

Today MainActivity builds an inner BroadcastReceiver named ColseReciver and stores it in mColseReciver. In onCreate it registers that receiver for Intent.ACTION_SCREEN_OFF and for COLSE_ACTIVITY_ACTION, and in onDestroy it unregisters it. Its onReceive finishes the activity on either action. Nothing is wrong at runtime. The problem is only that the names are misspelled. The constant is public static and the nested class is package-visible, so the misspellings leak into every caller.

I'll rename these to CloseReceiver, mCloseReceiver and CLOSE_ACTIVITY_ACTION. The string value "com.oppo.preventmode.close" stays untouched, because senders and anything listening for that action depend on the literal, not on the Java identifier. Keeping a deprecated alias for the old constant isn't worth it. The references I know of are inside this project and can all be updated in the same change. I'll leave the log message as it is, since it prints the action string and not the identifier.

Several other places need updating. ScreenService builds intents from the constant in two spots, and I'll fix its mColoseActivityRunnable to mCloseActivityRunnable while I'm there. MainActivityTest, ScreenServiceTest, LockScreenReceiverTest and PhoneRun all reference the constant, and MainActivityTest also does an instanceof check against the nested class. The existing tests already cover what matters: a close broadcast finishes the activity, a screen-off delivered to the receiver finishes it, and the service sends the close action. If those still compile and pass, the rename hasn't changed any behaviour.